The time-zone mapper's conversion methods still carry the old "ValtaRex" naming, which no longer matches the charger time-zone types they produce. That makes the data sources confusing to read. I want the naming brought in line across the local and SDK time-zone data sources, with no change in stored data or charger behaviour.

Today `TimeZonesLocalDataSource` converts the list with `timeZoneMapper.toValtaRexZones`, and `TimeZoneSdkDataSource` converts a single zone with `toValtaRexZone` before calling `charger.setTimeZone`. The mapper methods are being renamed to the Privorio naming, probably in the mapper file itself, so both call sites have to follow. At the same time I'm switching the JSON write from the free `toJsonString(Gson(), ...)` call to calling `toJsonString` directly on `Gson()`. That only compiles if an extension of that name exists on `Gson`, which I still need to check or add. I'm leaving the local `valtaRexZones` variable names as they are to keep this change narrow. Renaming them is a cosmetic follow-up.

This is meant to be a pure rename, so nothing observable should change. The comment notes that the stored value is read back as `List<TimeZoneSetting>`, so the serialized shape has to stay exactly the same, and the timestamp write still follows the list write. A test should write a list through the local source and read it back equal to the original. Another test should confirm that a zone set through the SDK source still round-trips through `toTimeZoneString`.